The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, not the library's own lookup. We want these bindings to use the standard androidx view binding lookup, so they stop depending on the custom helper and behave like ordinary view binding code.

Right now CountryItemBinding's bind method uses a labelled missingId block. It sets id to each required view's resource id, such as R.id.radioButton and then R.id.textView_country. It calls ViewFinder.findChildViewById on rootView and breaks out to the shared error path when a lookup returns null, so id still names the missing view. The only dependency I want to drop is the helper from the views package. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, so the fix is to swap the import and the call target and leave the control flow alone.

The same swap is needed in every binding class that calls ViewFinder. That includes the classes in the notificationprefs module. Optional lookups, like the guideline and barrier that skip the null check, keep their current pattern. I still need to check that the viewbinding library is on each module's classpath. A test should confirm that binding a layout with a missing required view still reports that view's id.